In time-slot sequencing mode, each time slot's header has a button for adding postcodes, but tapping it does nothing on this screen. Drivers need that button to open the list of unsequenced postcodes so they can place one at the top of that particular slot. Without it, slot-specific additions are not possible from the header.

MainContent passes callbacks into the list component, such as onToTopClick, which sends ScrollPostcodeListToTop through onUserAction. The header's add action also has to be wired here. Today nothing connects it to the view model, so the header button has no effect. I'll pass an onAddToTopOfTimeslot lambda that receives the header. It sends the existing SetUnsequencedPostcodesBottomSheetVisibility event with ModalBottomSheetValue.Expanded. It also gives a placement of WaypointToAddLocation.TOP_OF_TIMESLOT, plus header.uniqueId and header.timeslot. That way the view model knows both where to insert and which slot was tapped. I reuse the existing bottom-sheet event rather than adding a new one, so the sheet behaves the same as the other add flows. The list component probably needs the new parameter. The event and the location enum probably also need to carry the slot fields.

A job test should turn on WP_SEQ_WITH_TIME_SLOT. It should tap the first slot header's add button, which uses the add_postcodes_to_middle string. It then moves the unsequenced 100003 into the sequence. The test should check that 100003 ends up at the top of that 9 AM – 12 PM slot, above 100001. It should also check that the backend receives that order.